The license manager code relies on two utility classes in com.borland.sanctuary.lm.util whose names are single letters, `a` and `c`, and whose members are just as unclear (`if_`, `a`, `for_`). One holds proxy and connection settings used when talking to the registration server. The other evaluates a product's "replaceExpr" attribute when comparing an incoming product against the installed one. Anyone reading SlipManager or SanctuaryState has to open those classes to learn what they do. They should get descriptive class and member names. Behaviour must not change.

Right now SlipManager refers to these helpers by fully qualified name. When a product carries a "replaceExpr" custom attribute and a current product info is found, it builds a `com.borland.sanctuary.lm.util.c` from the two product infos and the expression. `hasBooleanValue` calls `if_()` and checks for a non-null Boolean, and the comparison branch later reads the result through `a()`. Two registration paths build a `com.borland.sanctuary.lm.util.a` from coKey, coServer, coUser and coHost. They only do this when the key and server are non-blank, and then pass it to `srs.a(userInfo)`. SanctuaryState imports `a` directly. It reads the fields `if_`, `a` and `for_` as the proxy host, port and user.

Nothing is broken, but the names carry no meaning. A method called `if_` reads like a keyword, and `a` is used for both a class and a method in these call sites. I rename the proxy class to ProxySettings, with fields host, port and user. I rename the expression class to ReplaceExpr, with `evaluate()` in place of `if_()` and `getValue()` in place of `a()`. Then I import both into SlipManager so the fully qualified names go away. I considered leaving the classes alone and adding comments at the call sites. That would spread the explanation over several files and still leave `proxy.if_` unreadable.

The main risk is mixing up the two methods on the expression class. `hasBooleanValue` calls the first to compute the result and test it. The later branch calls the second and casts it to Boolean. That branch only runs when `substOK` is true, so the cast depends on the earlier check. I have to keep `evaluate` mapped to the old `if_` and `getValue` to the old `a`. `getValue` probably returns the stored result rather than recomputing, and I keep whatever the old method did. The four-argument constructor order must also stay exactly the same, and so must the no-argument constructor that SanctuaryState uses.

Beyond SlipManager, SanctuaryState changes its import and field type, the `setProxy` and `getProxy` signatures, and every field read in the proxy summary and the server-list code. Other users of `util.a` and `util.c` across the project still need a look. So does anything that refers to these classes by name as a string, or serializes them. I am deliberately leaving `com.borland.sanctuary.srs.v6.client.b` and its `a` method untouched. They belong to a different package and are outside this rename.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. The proxy summary should still print "Yes" or "No" from host and user. The password should still print as the fixed mask. An expression that yields a Boolean should still drive the comparison result. An expression that yields anything else should still fall through to the descendant and term-type checks.